The general-purpose readUnsignedInt helper in StreamUtils keeps its result in a variable named as if the method only ever read an MP3 signature length. The byte-search loop also jumps with an opaque label, label39. Both names mislead readers of a shared utility. Rename them to describe what they actually hold or do, with no change in behaviour, so the class is easier to read and maintain.

readUnsignedInt accumulates its result in lengthOfMp3Signature. It starts at -1L, returns that value if the 4-byte buffer cannot be allocated, stays -1L when mark is not supported or fewer than 4 bytes are read, and otherwise holds the big-endian unsigned 32-bit value assembled from the buffer. Nothing in the method depends on MP3. The name probably comes from one caller and now hides what the method is for. I'll call it value. That is neutral and fits every path, including the -1L sentinel. In the search method, label39 marks the outer loop over start positions i. The inner loop continues to it on the first mismatching byte, so nextStart states the intent directly.

This is a pure rename. The masks, the 4294967295L widening, the reset when fewer than 4 bytes are read, and the startIndex bounds check all stay as they are. Both names are local to their methods, so no callers or other files need updating. I'm not restructuring the loop, for example into a helper that returns a boolean. That would go beyond readability and risk changing behaviour. Existing tests for both methods should pass unchanged. If coverage is missing, worth pinning down are: an unsigned read with the high bit set, the -1L result on an unmarkable stream, and a search where a partial match is followed by a full one.